On the lock screen, the per-minute clock tick updates the owner text instead of the clock, so the clock goes stale. A saved owner text never appears, because the handler for that event refreshes the clock instead. Stopping the animation loop after detach also misbehaves: cancelling inside onAnimationEnd calls back into itself.

Today updatePanel calls panel.updateClock and refreshPanel calls panel.updateCustomText, which is backwards for the callers. Going by the callers as I understand them, refreshPanel is reached every minute from MinuteTimer through LockScreenPresenter. updatePanel is reached from LockWindowManager.showUnlockHint and from the ClockUpdateEvent that the layout screen posts after saving the text. I swap the two bodies and document each caller in a comment, so the mapping is pinned down. I don't rename the methods, because that would mean touching every caller. In the looping animation's onAnimationEnd, when detached is true the code calls animation.cancel(). Cancelling ends the animation again and re-enters this same callback. Simply returning is enough, because nothing is rescheduled once the view is detached.

A Robolectric test should lock the screen and then check three things. refreshPanel has to move the clock on without touching the owner text. updatePanel has to show newly saved text. Detaching mid-loop has to stop the animation without recursing.